On the settings screens, pressing the centre button of a remote on a switch row (for example "Use custom URL" in a playlist's settings) flips the value, but the focus then leaves that row. A TV user navigating with a D-pad loses their place and has to find the row again after every toggle. The row whose value changed should be updated in place, and the focus should stay on it after a centre press. A test should cover this.

The settings fragments show their rows through a `BindingAdapter`, which is a `ListAdapter` built with a fixed `SameItem` diff callback. When a switch is toggled, the fragment publishes a new list of `SettingsItem` values. The new switch item probably carries a new value, and maybe new handler lambdas too, so it is no longer equal to the old one. If `SameItem` judges identity by equality, DiffUtil treats the toggled row as a removal plus an insertion rather than as a change. The old view holder goes away and its focus goes with it. That is probably why the focus leaves the row, though I still want to confirm how `SameItem` compares items.

I don't want to change `SameItem` for every list in the app, so I will let `BindingAdapter` take an optional item callback that defaults to `SameItem`. The settings fragment then passes its own callback. In it, two rows are the same item when they have the same class and the same title, and the contents are the same only when the items are equal. Any change in value or handler then becomes a rebind in place, which keeps the focus. I read the title with an exhaustive `when` over the `SettingsItem` subtypes, so adding a new subtype will fail to compile until it is handled. One edge case: two rows of one kind with the same title would be confused, which should be rare on a settings page. The equality check on `Any` triggers the `DiffUtilEquals` lint, so I suppress it.

The test opens a playlist and focuses the "Use custom URL" row. It sends a centre key down and up, waits for the value to read "Enabled", and asserts that the row still has focus.